The lambdas that build the randomizer's block and item pools use the single-letter parameter `i`. That reads like a loop index, not a Material, so the filters are harder to follow. Rename it to something descriptive. The behaviour must stay exactly the same.

In RandomizeManager, two stream pipelines build the lists the randomizer shuffles. The first runs over every Material and keeps those that are blocks, whose hardness is not -1, and that are not in ItemList.notObtainableInSurvival. The second runs over ItemList.materials and keeps those not in that same set. Both collect into an ArrayList that is later passed to Collections.shuffle. Each filter lambda names its parameter `i`, which hints at an integer index even though the value is a Material. I'm renaming the parameter to `material` in both lambdas. That matches the element type and makes each condition read as plain English.

I considered a method reference or a named predicate helper for the shared not-obtainable check. I'm holding off, because that changes structure rather than just naming, and the block filter combines three conditions anyway. This is a pure rename, so the filter logic and the collect calls stay exactly as they are. Existing behaviour is the only thing to pin down. A test could check that both lists still leave out everything in notObtainableInSurvival, and that the block list still leaves out hardness -1 blocks. The other files in this change probably need their own look for similar naming.